Resizing a graphic object compares the dragged handle against bare integers, and it is hard to tell which number is which handle. This is error-prone and easy to break if the handle numbering ever changes. The resize logic should name the compass handles it means, in step with the effort to remove magic numbers across the graph package.

When a resize starts, the code moves the rubberband anchor to the fixed corner by testing `handle` against raw values. Handles 1, 0 and 2 shift the anchor down by the object's height. Handles 3, 0 and 5 shift it right by the width. Handles 1 and 6 lock the width, and 3 and 4 lock the height. From the geometry, these probably mean north, northwest, northeast, west, southwest, south and east, and `ResizableDecoration` should define them. I still need to check that its constants match those exact values, or the behaviour will quietly change.

I am keeping the structure as it is and swapping each literal for the named handle constant. The related files do the same for fill, shape, expand-state and link-decoration values. No logic changes, so the effect is the same only if every constant equals the literal it replaces. A test should drag each of the eight handles and check the anchor position and the constant-width or constant-height locking. North and south should lock width, and west and east should lock height.